Several model classes assign a value to a local variable only to return it on the next line, for example the return-file lookup in ProcessarArquivosRetornosModel. Static analysis flags this as noise. The methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In recuperaArquivoRetorno, the code builds the return file through ArquivoFactory.getInstancia().novoFile. It joins getPathDiretorioRetorno(), File.separator, the decorator's getNomeArquivo() and ".RET". It stores the result in a local named arquivo and returns that local straight away. The local adds nothing: it is not logged, checked or reused. So I return the factory call directly. The path expression and the comment above it stay exactly as they are, so the file that gets resolved does not change.

The same pattern shows up in other models: RecuperarRemessaModel, ExportarDadosDebitoClienteModel, ManterClienteModel, ManterRecebimentoModel, GerarRemessaModel and ExportarDadosDeDebitoRecebimentoModel. I apply the same inline-return edit there so the cleanup is consistent. There are no new edge cases, because the evaluation order and any exceptions thrown are the same. Existing tests should still pass unchanged. At most, a test could confirm that the resolved path still ends with the stored name plus ".RET".